The CSJ ad provider's callback parameters and locals carry meaningless names such as `i`, `s`, `s1`, `s2` and `h`. This makes the banner dislike and download listeners, and the banner close path, harder to read and review. Rename them so each name says what the value is. Behaviour must not change. This fits a wider naming cleanup that is happening across the ad and utility classes.

In the banner path, the dislike callback's `onSelected` takes `(int i, String s)`. The download listener methods `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled` take their strings as `s1, s2`. In `closeBannerAd`, the holder looked up from `bannerAds` by tag is kept in `h`. None of these names tells the reader anything. I'll rename them to `position`/`value`, `fileName`/`appName` and `holder`. The download bodies are empty, so the renames there only make the signature readable. The dislike callback doesn't appear to read its parameters either: as far as I can tell it only clears `viewGroup`.

These are parameter and local renames only, so no overriding signature changes. Callers and the SDK interfaces are unaffected, because Java matches overrides by type, not by parameter name. In `closeBannerAd`, the logic must stay exactly as it is. `releaseBannerAd` is still called even when the holder is null, since it accepts null, and the map entry is removed only when a holder existed. I will also keep the existing comments intact. The same naming pass touches the splash activities, `GDTAdProvider`, `MacUtil` and `SystemUtils`, and each of those must stay behaviour-neutral too. No new test is needed beyond confirming the build compiles. A test around `closeBannerAd` should still check two things: an unknown tag leaves `bannerAds` untouched, and a known tag is released and removed.